The code base uses Java 8 lambdas and method references in many places, for example in the gender setter of the VIP user-info editing screen, in comment posting, in image submission and in comment lists. The toolchain or target has to build this code without lambda support. Each callback should be an explicit anonymous class, and the behaviour must stay exactly the same.

Right now setGender hands two lambdas to SimpleAsyncTask.run. The first calls model.updateUserGender(gender). The second gets the exception and the result, then shows notice_network_unusable when the result is null, or shows the server's message when getResult() is not 0. Those lambdas only compile with Java 8 language support, so I am rewriting them as anonymous SimpleAsyncTask.Query<ResultMessage> and SimpleAsyncTask.Done<ResultMessage> classes. The query method throws Exception and the handle method takes (Exception e, ResultMessage result), mirroring the lambdas. Before Java 8, anonymous inner classes can capture only final locals. model is already final, but the gender parameter is not, so I make it final. I also have to import ResultMessage, because the type now appears by name instead of being inferred.

The same conversion runs across the other controllers and activities. Those include View.OnClickListener anonymous classes, plus nested Runnables where method references such as callback::onCommentDeleted were used, and more final parameters. A test should check that a null result still produces the network notice, that a nonzero code surfaces the message, and that a success stays silent.